In the education form's specialization picker, pressing OK without tapping a row hands back a stale selection, or -1, which then indexes the list. The picker also breaks when the system recreates it after a rotation. OK should return the highlighted row, or do nothing when no row is highlighted.

DialogSelectSpecial extends DialogSelectCourse and overrides onClick for btnOk. It copies the static selectedPosition into AddEducationActivity.cusinePosition2 and calls rfi.onFinishEditDialog(-2) every time. The base constructor only sets selectedPos, so selectedPosition keeps whatever an earlier dialog left in it. I am changing the base to set selectedPosition to the preset row too, so the value can now be -1 when nothing is preset. AddEducationActivity also sets cusinePosition2 to -1 when a different course is picked. Handing -1 to the activity would probably make it index its list with -1. So I guard the OK branch with selectedPosition >= 0 and still call dismiss(). This matches the check in the base class and in DialogSelectSkill.

The system recreates a showing fragment through a no-argument constructor. This subclass has none, so I add an empty public one. It chains to the base no-argument constructor, where onCreate closes the dialog when rfi is null. Tests should check two things. OK with no tap keeps the highlighted specialization. Picking a new course clears the specialization.